On the order payment screen, clearing the amount field (or focusing it, which empties it automatically) leaves the pay button showing the old total, because the stored amount keeps its previous value. An empty field should count as zero, so the displayed payable amount matches what the user sees.

Right now the afterTextChanged handler only updates totalMoney when checkDouble accepts the input. An empty string fails that check, so totalMoney silently keeps its last valid value. The focus listener makes this worse: gaining focus calls setText(""), which fires the watcher with an empty string, and the button text set from calculate() stays stale. The comment even says totalMoney keeps the old value on focus. That is the behaviour I want to end.

The smallest fix is to treat empty input as a valid case in the watcher. I set totalMoney to 0 and refresh the button, and I keep skipping partial input such as "12.". I could reset totalMoney inside the focus listener instead, but that would miss a user deleting the text by hand. Handling it in the watcher covers both paths, and the focus listener's comment just needs updating. I should probably check that calculate() behaves sensibly with a zero total. A test should check that focusing or clearing the field shows the zero-amount button text, and that "12." still leaves the previous total.